Web pages opened from the Me tab, such as the account-cancellation page, load any link they follow inside the app's own WebView, even when it points to a different site. That WebView's bridge gives the loaded page's script the user's token, so another site's script could obtain it. Links to other sites should open in the external browser, while pages of the page's own site keep loading in place.

Today every navigation in H5Activity goes through its scheme handling. Pay-app links open the app, and anything else that is a web address ends in webView.loadUrl with the headers, whatever its host. The class comment on H5WebViewClient says as much: web pages stay in the WebView. Since the bridge serves whatever page is loaded, a link to another site gets the same access as the page the activity was opened for. I'll add a check just before the final loadUrl that compares the target uri's host with the host of this.url, the page the activity was started with. When they differ, the URL goes to openExternal, which I expect already handles handing links to other apps (worth a look), and the method returns. Putting the check in H5Activity rather than in the client covers every path that reaches that loadUrl. TextUtils.equals tolerates null hosts. A subdomain counts as a different site, which is the cautious choice. The client's comment needs updating too.

The test opens the "注销账号" page from the Me tab and feeds shouldOverrideUrlLoading an address on another host. It then checks that the WebView still shows ApiUrl.logff and that the next started activity is an ACTION_VIEW whose data string is that address.